The problem page's content column has no way to report how tall its content turns out. The page needs a layout step that measures the content with the incoming constraints, places it at the top, and stores the measured height in the page's shared position pair, which starts at {-1, -1}. The shared task class should also keep compiling against its neighbours. The search session's job is now a standard coroutine Job and must be cancelled through that API. The voice clip manager's recording is now read through its getter.

PaperSuspendTask already carries twenty bodies in one class. `state` picks the body, and `firstArg`/`secondArg` are cast per case. It only implements the two-argument callback, so it cannot act as a three-argument layout step of (measure scope, measurable, constraints). The problem page wants exactly that step for its content column. It should also write the content's height into the int pair that starts as {-1, -1}. I am reusing this class instead of adding a separate one because it is already the shared carrier for small task bodies. The intended kind is 23. A new constructor taking (state, firstArg, secondArg) can forward to the existing one with a null third slot.

The body of the new three-argument `e` measures the measurable with the constraints. If `secondArg` is an int[], it writes `placeable.height` into index 0. It then returns a layout of the placeable's width and height, with no alignment lines, that places the placeable at (0, 0). Constraints may arrive boxed as `units.PackedColor` or as a plain Number, so I unwrap both. If `secondArg` is not an int array, I skip recording instead of throwing, so a caller without a position pair still gets a normal layout. Only index 0 is touched. The second slot keeps whatever the caller put there, probably -1. State 23 is outside 0 to 18, so if something ever invoked the two-argument path with it, the default image export would run. The page probably only uses this instance as a layout step, but that is worth a look.

Two other spots break because neighbouring classes changed. `searchSession.searchJob` is now a `kotlinx.coroutines.Job`. The old `m(null)` call becomes `cancel` with a null CancellationException, which keeps the meaning "cancel the running search without a cause" before the new HighlightItemTask job is launched. Case 13 reads `VoiceClipManager.recording` directly, but the recording is now reached through `getRecording()`. The busy-or-recording check otherwise stays the same.

A test should measure fixed content under given constraints and check three things. positions[0] equals the measured height, the layout size matches the placeable, and placement happens at the origin. It should also check that a non-array `secondArg` produces the same layout without an exception, and that both boxed constraint forms give the same result. For the search path, a test should show that starting a query cancels the previous job. For case 13, it should show the action is disabled while a recording exists.